In the horizontal course list, each row has three course slots. When a slot's course is locked, it should show the lock cover and lock icon, a gray booking button, and buttons that do nothing. Today, when a slot is unlocked, only the unlocked path sets its views, and a locked slot sets nothing. Because list rows are recycled, a locked course can appear in a row that earlier showed an unlocked one. It then looks unlocked and its buttons open booking, class, preview or review screens. Locked slots must always show as locked and must not respond to taps.

In the adapter's getView, each of the three slots (suffixes 1, 2 and 3) is filled by an if block. That block sets up the unlocked state and attaches click listeners to btn_yueke, btn_shangke, btn_yuxi, btn_fuxi and btn_small_yueke. Those listeners call methods on mView such as gotoSelectLessonHerizontalActivity and gotoPreviewHerizontalActivity. There is no else branch. A ViewHolder reused from a row that was unlocked therefore keeps its old visibility, background and listeners. The locked state is simply never drawn, and the stale listeners still fire with the course they captured earlier.

The fix is to give each slot's if an else branch that fully resets the slot. It makes iv_lock_cover and iv_lock_icon visible, sets btn_yueke's background to R.drawable.btn_gray_big, and clears the listener on all five buttons. I could set the locked defaults before the if and let the unlocked branch override them. However, the existing code is written as an explicit per-slot branch, and an else keeps that pattern. It also avoids a flicker of redundant calls. I'll probably need to confirm that the unlocked branch hides the lock cover and icon and restores the button background. Otherwise a slot that is locked and then recycled as unlocked would stay gray.

The status logic that follows each slot block still decides which buttons are visible, based on the "wait" and "absent" values of courseLessonClassStatus. That logic stays as it is. Even if it shows a button on a locked slot, the listener is now null, so a tap does nothing. I also need to check that the drawable btn_gray_big exists.

A test should bind a row to an unlocked course and then rebind the same convertView to a locked course. For each slot it should assert that the lock cover and icon are visible, and that clicking any of the five buttons makes no calls on mView. The reverse case is worth covering too.